Picking "create sequence" in the Flyway palette should write a plain SQL CREATE SEQUENCE statement into the open migration file, at the caret or at the end of the file. Today the item does not plug cleanly into the palette's insertion flow, so nothing reliable gets written.

Right now CreateSqlSequenceItem overrides insertIntoFile and calls SqlItemHelper.forProject(project).insertItemIntoFile. Its dialog empties buildFormFields. SqlInsertItem disagrees with it and with the table item. The table item uses the same forProject names, while SqlInsertItem uses getHelper, insert, addExtraFields and addFields. The palette base class, LiquibasePaletteItem, runs the dialog and on OK calls an abstract insertSql. It renders nothing itself. SqlItemHelper builds each statement and exposes insertItem, and its callers reach it through getInstance.

So I rename the override to insertSql and route it through getInstance(project).insertItem. I also rename the empty dialog hook to buildForm, which is what the other Flyway dialogs now override. Keeping the old names would leave overrides that no longer match what the base classes declare.

For a sequence, the helper reads createSequences[0] from the last change set in the item's changelog. It takes sequenceName, startValue and incrementBy from there. The table and insert items already carry the same renames. I still need to check that getInstance is actually provided. A test should check three things: OK puts the CREATE SEQUENCE statement on its own line, the caret position is honoured, and Cancel leaves the file untouched.